In the playlist manager service, the private string that every public extra key is built from is called DEFAULT_KEY. The name suggests a default value or fallback key. In fact it is only the common namespace prefix for the intent extra names. That misleads anyone reading or extending the class, and it sits next to a separately named PLAYLIST_MANAGER_KEY_PREFIX used for the broadcast keys. Please give the constant a name that says what it is for. Every extra key string must keep its current value exactly, so intents and callers keep working unchanged.

Right now a private static final String named DEFAULT_KEY holds the package-style namespace ending in "PlaylistManager.". Each public extra constant is that string plus a suffix: EXTRA_FILES_RES_ID_KEY, EXTRA_DESCRIPTIONS_RES_ID_KEY, EXTRA_TITLES_RES_ID_KEY, EXTRA_TRACK_TYPES_RES_ID_KEY, EXTRA_STATUS_KEY, EXTRA_FILENAME_KEY, EXTRA_SAVE_AFTER_EXPANDING_KEY, EXTRA_PLAYLIST_ID_KEY and EXTRA_MAX_AGE_MILLISECS_KEY. The name DEFAULT_KEY reads like a key that gets used when none is supplied, but nothing uses it that way. It is purely a prefix. Further down, the broadcast keys are built from PLAYLIST_MANAGER_KEY_PREFIX, so the class already uses "prefix" naming for the same role. Having two names for one idea is confusing.

I'll rename it to EXTRA_KEY_PREFIX. That name says both what it is (a prefix) and what it feeds (the EXTRA_* keys), and it follows the PLAYLIST_MANAGER_KEY_PREFIX pattern. I considered folding the extras onto PLAYLIST_MANAGER_KEY_PREFIX instead. I don't know that its value is the same string, and a different value would change every extra name, which breaks anything that sends or reads these intents. A plain rename with the literal untouched is the only zero-risk option. I also keep the literal exactly as it is, including the trailing dot and the fact that it lacks the "Audio586759" segment found in PREFERENCES_NAME. That segment's absence looks inconsistent, but "fixing" it would change the wire keys.

The constant is private, so no other class can reference it and no other file needs to change. Inside this class I have to update every concatenation that uses it. A leftover reference would fail to compile, so there's no silent risk. I should also search the rest of the class body for any other use of DEFAULT_KEY beyond the extra declarations and update those too.

A test only needs to pin the resulting public values. For example, it can assert that EXTRA_PLAYLIST_ID_KEY still equals the namespace string followed by "extra.PLAYLIST_ID", and do the same for the other extras. That guards against anyone later editing the prefix literal while tidying names.